The player settings helpers build speed, subtitle color, subtitle position, font size, quality, subtitle, language and speed options with the old option models. Those models are now shared option item and section models whose constructor parameters have different names, so these helpers no longer compile against them. Update the helpers to build options with the shared models. The lists, their order, the default selections, the string, drawable and color resources, the numeric values and the section identifiers must all stay the same, so that player settings menus look and behave exactly as before.

Today this object holds lazily built defaults such as defaultSpeedOption, defaultSubtitleColor, defaultSubtitlePosition and defaultSubtitleFontSize. It also holds fixed lists: seven speed options from 0.5 to 2.0, and three subtitle colors (white, red, yellow), each with its own drawable and color resource. Section builders wrap item lists into OptionSectionModel instances tagged "quality", "subtitle", "subtitle_color", "language" and "speed". Every one of these calls uses named arguments: name and icon for items, and name, items and tag for sections.

The need comes from the model move. The option models are being consolidated into the shared ir.garvino.android.data.local package, where other files now import OptionItemModel and OptionSectionModel from. In the shared shapes the parameters are titleRes and iconRes on items, and titleRes, options and configType on sections. Named arguments must match the declaration exactly, so every constructor call here breaks even though the meaning of each field is the same. The string resource was always a title resource id, the icon a drawable id, the list the section's options, and the tag a config type key.

I could add a compatibility constructor or a factory on the shared models that accepts the old names. That would keep this file untouched, but it would leave two vocabularies for the same model in the codebase. The other files are moving wholesale to the shared types and aliasing where names differ. Another option is to drop the named arguments and pass values by position. That is fragile: OptionItemModel has optional parameters, and some calls pass iconRes = null explicitly while others omit it, so positional calls could silently bind a value to the wrong slot. Renaming the named arguments in place is the smallest and clearest fit.

Some edge cases need care. defaultSubtitleFontSize passes value = null, and defaultSubtitleColor and defaultSubtitlePosition pass iconRes = null. These only compile if the shared value and iconRes parameters are nullable, so I still need to confirm that. The quality and language sections pass no title at all, so titleRes must still default to null or similar in the shared section model. The section builders mutate selected on the incoming items before wrapping them, and that code stays as is. The config type strings must keep their exact spelling, because whatever reads configType probably dispatches on these literals.

Beyond this file, any reader of these models has to switch from .name, .icon, .items and .tag to the new property names. That includes adapters, the player config fragments, and the offline config screen. Those still need a look, since a stale property access would fail at compile time rather than silently. I should also check that no serialized or persisted form relies on the old field names, for example a saved selected speed or subtitle color. If one does, renamed properties could drop stored preferences.

A test should pin down that speedOptions still yields seven items with values 0.5, 0.75, 1.0, 1.25, 1.5, 1.75 and 2.0, in that order, with the matching title resources. It should check that subtitleColorOptions pairs each title, icon and color correctly. Each section builder should produce the expected configType, with titleRes present only on the two subtitle sections. Passing a selected item should mark exactly the matching id as selected, and getSpeedSection with null should fall back to the full default speed list.